The activities built on TitledMyChartActivity each override the shared lifecycle hooks under different names. GoogleFitLinksActivity, for example, uses initializeViews, fetchData, displayData and isRefreshEnabled, while sibling activities use other names for the same slots. That makes the screens hard to compare and easy to get wrong when adding a new one. Every subclass, including this one, should use one consistent hook vocabulary, with no change in behaviour.

GoogleFitLinksActivity overrides a set of hooks whose names are only partly shared with its siblings. It sets the title and attaches its fragment in initializeViews and returns the container layout from getLayoutResourceId. It has empty or stub versions of getRetainedState, restoreRetainedState, displayData, fetchData, isDataLoaded, isRefreshEnabled and restoreState. Its sibling activities fill the same slots under unrelated names: AppointmentAvsPdfActivity has loadData and isContentDisplayed, ComponentActivity has shouldReloadData and handleAction, and VideoPlayerActivity has onPrepare and hasOptions. The real problem is that the hook names diverge across subclasses. Nothing here is a logic bug.

I am aligning this class with the shared names the other activities are moving to. These are setupViews, getLayoutId, getRetainedData, accepts, prepareData, onDataLoaded, hasData, isLoading and loadState. Some of these do not map word for word. isRefreshEnabled lands on isLoading, and restoreRetainedState lands on accepts. In this class both return false, so no behaviour moves. I am not writing adapter methods that keep the old names. Every override carries @Override, so a missed or misspelled rename fails at compile time rather than silently turning into a dead method. The onCreate comment says the intent extras only reach the fragment when setupViews creates a new one, so it needs the new name too.

The base class declaring these abstract hooks probably has to change as well, and every other subclass has to follow. I still need to check that no callers use the old names directly. One override sits between the hunks that I am leaving alone; I should confirm it still matches the base. For testing, the build must compile. Opening this screen should still show the manage-connections title and attach the fragment with the extras from the intent. A reused fragment should keep its own arguments.